Several local variables in the classroom management screen have names that hide what they hold. A Classroom submissions response is called `gradeSetup` or `gradeSetup2`, a list of matching report rows is called `column`, the two database references for a class are `pRef` and `c1Ref`, and a rubric is `pRub`. Anyone reading the grade-posting and class-linking code has to trace each name to learn what it is. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same: same requests, same database writes, same filtering.

The code works, but the names get in the way. In the rubric-loading loop, each `CriterionScore` is built into `pRub`, given its linked course work id through `feedback` when the snapshot has `classroomId`, and then added to `GlobalVar.rubrics`. In the student-matching step, the stream over `GlobalVar.pendingRefs` filtered on `firstName` is stored in `column`. It is really a list of matching rows, and the code keeps it only when the size is exactly 1. In the link-to-Classroom dialog, `pRef` points at `settings/classes/<key>` and `c1Ref` points at `classInfo/<key>`. Neither name tells you which node it is, and that matters, because the class name is written to both.

The Classroom calls are the worst case. Three `ListStudentSubmissionsResponse` values are named `gradeSetup`, `gradeSetup`, and `gradeSetup2`. They hold submission lists: one for a single student under the rubric's existing course work, one for a newly created course work, and one for a single student under that new course work. Nothing about them sets up grades.

The fix is renaming only. `pRub` becomes `rubric`. `column` becomes `match`. `pRef` and `c1Ref` become `settingsRef` and `classInfoRef`, after the node each one targets. The per-student responses become `studentSubmissions`, since both filter with `setUserId(...improvements)`. The unfiltered list for the new course work becomes `courseWorkSubmissions`. I considered a bigger cleanup, such as pulling the repeated submissions request into a helper or removing the empty `for` loop over `GlobalVar.criteria` that does nothing per student. I am leaving both alone. They would change structure, and the task asks for identical behaviour. The empty loop and its comment stay as they are.

Scoping needs care. `gradeSetup2` was probably given its suffix to avoid clashing with the earlier `gradeSetup` in the same method. Calling it `studentSubmissions` is fine only if the outer `courseWorkSubmissions` has a different name, and it does. The other `studentSubmissions` at around line 1739 sits in a separate block, but I still need to confirm it does not share a scope with the later one. `rubric` must not shadow an existing field or parameter with that name in the listener, and the same goes for `match` inside the lambda's enclosing method. I will check each of these when compiling. The lambda parameter `row` and the captured `key` are unchanged. Every reference inside the `GradeRecord` field copies has to be renamed together so no stale `column` is left behind.

No other file references these names, because they are method locals. The comments near them already describe the values in plain terms, so they can stay as written.

Tests should confirm nothing changed. After linking, both the settings node and the classInfo node get `className` only when the label still equals the default `new_class` plus index+1, and `classroomId` is always written to settings. Student matching still drops keys that match zero rows or several rows. Rubrics still carry `classroomId` in `feedback`. Submission lookups still pass the same course id, course work id, and user id. A clean compile is the main guard for a rename like this.